When I change a display unit in Settings (temperature, distance or 12/24-hour time) and go back, the weather screens that are already open keep showing the old units. The new value is saved, but nothing updates until a screen is rebuilt. That makes the setting look broken. Saving settings should make every open weather screen redraw in the chosen units straight away. The lock-screen toggle and the notification checks in Settings should keep working as they do now, using the same permission and notification checks as the rest of the app.

Today the save handler in SettingActivity writes the settings, schedules or cancels the daily alarms and the ongoing notification when notifications are enabled, and then calls reset() on HourlyCache, ActivityTracker and ForecastCache from the weather.data package before finishing. The comment there says this only drops cached data so that nothing stored under the old units is reused. It tells no screen that is already showing data. Fragments that are alive keep what they drew, which explains why the units only change once a screen is rebuilt.

The fragments already have a place to be told. BaseWeatherFragment registers itself in onCreate with the three registries nested in AdConfig and removes itself in onDestroy. Each registry holds plain objects and calls only the interface a listener implements. ActivityTracker.refresh() calls onWeatherUpdated on WeatherUpdateListeners and is meant for the temperature unit. HourlyCache.clear() calls onRequestStarted on RequestErrorListeners and is meant for distance. ForecastCache is meant for the 12/24-hour setting, where DataErrorListeners get onUnitsChanged and lock-screen listeners get updateTime. So the fix on this side is to import those nested classes in place of the weather.data ones and call HourlyCache.clear(), ActivityTracker.refresh() and ForecastCache.clear() at the same spot. They run after the save, so listeners read the new units, and before finish(), so screens underneath are redrawn by the time they show again.

I could fire only the registry for the unit that actually changed. That would mean comparing old and new settings in this handler. Firing all three is simpler, and a redraw that isn't needed costs little. It also copies the old behaviour of touching all three every time. refresh and clear loop over a copy of the listener list, so a fragment that unregisters during its callback does not break the loop.

Two smaller call sites need attention at the same time. The lock-screen permission check, both in the toggle listener and in onActivityResult for request code 1102, should use RuntimePermissions.checkOverlayPermission. The drawer fragment imports that helper too, and the lock screen needs the overlay permission. The behaviour stays the same. Checking the toggle only starts a request through AppUtils.requestLockScreenPermission. If the permission is still missing when the result comes back, the toggle is unchecked whatever resultCode says. The notification checks move from areNotificationsEnabled() to isEnabled() on featureChecker. That is probably a rename in FeatureChecker, and I still need to check that it returns the same thing. This guard decides whether the toggles are clickable at creation and whether alarms and the ongoing notification are touched on save.

Beyond this file, every place that still uses the weather.data classes or AppUtils.hasLockScreenPermission needs a look, so that nothing keeps pointing at the old names. Listeners also need to be removed on destroy everywhere they are added. BaseWeatherFragment does this, but any other class that registers should be checked.

A test should register a stub that implements WeatherUpdateListener, RequestErrorListener and DataErrorListener, run the save path, and assert that each callback fires once. It should also assert that they fire after the new settings are persisted. A second test should call onActivityResult with 1102 while the overlay permission is absent and expect lockScreenToggle to be unchecked. With the permission granted, or with a different request code, the toggle should be left alone. A third test should show that with notifications disabled, saving does not schedule or cancel alarms.